The base fragment's helper methods have misleading names: loadMore shows a waiting dialog, showFormatted shows a toast, and showMessageWithArgs opens a new fragment. Callers such as the like and web-page callbacks should read as what they actually do, so they are easier to maintain.

In ArticleActionCallback, a like on an unchecked item calls owner.loadMore() before sending requestLike through CommonRequest. A checked item calls owner.showFormatted(R.string.has_zan). Opening the article page goes through owner.showMessageWithArgs(R.string.web_page, arr). Judging by how the other callbacks use them, these names don't match the behaviour: the first probably brings up the waiting dialog before the request, the second a short toast, and the third navigates to a fragment with args. The fix I'm going with is to rename the base methods to showWaitingDialog, showToast and initFragment and update every caller. Keeping the old names as aliases would leave two vocabularies in the codebase.

The logic stays as it is. The request still goes out only when isCheck is false, 0 is still the second requestLike argument, and the arr contents stay the same. The same renames have to reach HealthyListItemCallback, MagazineZanListener, PhotoItemListener, PaperFragment, MineNoteFragment and any other caller, so I'll let the compiler find the ones I miss. The title-bar setters in those fragments have similarly misleading names and get renamed as well. Tests should confirm that tapping like on an unliked item shows the waiting dialog and sends one request, that a liked item only shows the has_zan toast, and that web_page opens with the same args as before.